The system pick-live dialog works out its call type from camera and microphone permissions through its own helper. The call room now maps camera and mic state to a call status through a different helper. The dialog should use that same mapping so both places report the same type for the same inputs.

Right now getPermissionType in PPSysPickLiveDialog checks the CAMERA and RECORD_AUDIO permissions with hasPermission. It passes both results plus isVoice to getCallPermission and returns its .type. The call room's publishStream now gets its push state from getCallUserStatus, which the helpers file defines. Keeping a second camera/mic helper means the two could drift apart. So I'm pointing the dialog at getCallUserStatus as well, and swapping the import.

The third parameter of getCallUserStatus is isAudio, so isVoice passes straight through with no inversion. The call room has to pass !isVideoCall. With isAudio true the camera is ignored: mic permission gives AUDIO, otherwise NONE. A video call gives NORMAL with both permissions, VIDEO with camera only, AUDIO with mic only, and NONE with neither. Whether getCallPermission still has other callers needs a look before it goes. A test should cover all eight combinations of isVoice and the two permissions and check the type string getPermissionType returns.